After the project-wide renaming, the codec's routine that restores the packed counter and mask still uses the object's old field names, so it probably no longer builds against the renamed class. It should use the current names and keep its existing behaviour.

The routine reads one packed int from the object it is given. The high 16 bits are the mask and the low 16 bits are the counter. If the object's string store holds a COUNTER or MASK entry, that entry overrides the matching half and is then cleared by putting null. The two halves are repacked as counter | mask << 16, and any exception is caught. The code reaches the int as capp.packed and the store as capp.store. The renaming pass probably settled on m_iOffset and m_data for that object, so I need to confirm those are the real field names on its class before switching to them.

I am renaming the references only and leaving the logic alone. That means COUNTER still goes through Integer.parseInt, MASK still goes through the local parseInt, and the catch stays the same. The other codec helpers now called from Main and Settings still need checking against their call sites. A test should cover three cases: a packed value with no overrides comes back unchanged; each override replaces only its own 16-bit half; and each override key is cleared once it has been used.